Callers across the app check for missing values with a helper called `AppUtils.getInstance().isEmpty2`. The trailing "2" says nothing about what it does, and it is easy to mistake for a second, different check. The check guards phone login, member card forms, ad timing, routing, order loading and reminders, so clarity matters. I want every caller to use one plainly named `isEmpty` helper on `AppUtils`. It must accept the same kinds of values as today: strings, lists and plain objects. Every validation message and fallback must behave exactly as it does now.

Today every emptiness check in this view model except the `captchaSessionId` check calls `AppUtils.getInstance().isEmpty2`. That covers the phone number before sending a code, the cached card-login city name in "MOBILE" mode, and the phone, password, verification code and username in `submitPhonePassword`, `submitPhoneCode` and `submitAccount`. When a check fires, the user sees a message such as `phone_not_null`, `phone_pass_not_null`, `verification_code_not_null` or `username_pass_not_null`. The logic is fine. What is wrong is the name: the "2" suffix hints at a variant of something else and tells a reader nothing.

I want one name, `isEmpty`, used everywhere, not a second name living beside the old one. The other call sites show how wide the helper's use is. It receives strings (form fields, `button.action`, `logicClassName`, `mo.turnTime`), lists (`remindList`, `payToolList.getListPayToolVo()`) and plain objects (`orderMo`, the coupon count `mo`). So the helper reached through `isEmpty` has to accept all of these, probably as overloads or an `Object` parameter, just as `isEmpty2` does now. The helper itself in `AppUtils` still needs changing so that `isEmpty` exists with exactly the old behaviour. Renaming it outright, rather than adding an alias, keeps the unclear name from creeping back.

The risky case is an `isEmpty` that already exists on `AppUtils` with different meaning, for example one that does not trim whitespace or only takes a `String`. I need to check that before touching callers. If such a method exists, Java overload resolution could quietly send some arguments to it and change results. The phone checks depend on this. The code calls `phoneNumber.get().trim()` right after the empty check, so a null must still count as empty, or that branch would throw. Whether whitespace-only input counts as empty must also stay as it was. Otherwise a blank phone field could get `phone_type_fail` instead of `phone_not_null`.

All callers must move together: this file, the member card apply and renew view models, `BindingPhoneActivity`, `LoginManager.hasStoredLogin`, `AdVo.getTurnTime`, `ActivityRouter`, `OrderCodePresenter`, `MarqueeTextViewEx`, `PushAlarmHelper`, `MineCouponsViewModel`, `PosListLogicFactory`, and probably more. Any caller left on the old name will fail to compile once the old helper is gone, and that failure is a useful way to find stragglers.

A test should pin down the helper's results for null, the empty string, a whitespace-only string, a non-empty string, an empty and a non-empty list, and a null and a non-null object. It should also check that `submitPhoneCode` with a null or blank phone shows `phone_pass_not_null` and does not call `loginByPhoneCode`. Finally, "MOBILE" mode should keep the existing display when the cached city name is empty.